When writing a bitmap to a file fails partway, the output stream to that file is left open, because the close only runs when the write succeeds. Repeated failures can leak file handles. The stream should be closed on the failure path too, for both upload helpers.

Both methods open a FileOutputStream named fos, compress the bitmap into it and call fos.close() at the end of the try block. If anything in that block throws, the catch only logs the message, so the close is skipped and the descriptor stays open until garbage collection. The cause is simply that close sits on the success path only. I want to keep the existing catch-and-log behaviour and not change signatures, so I am adding a guarded close inside each catch. It checks for null, since the exception may come from opening the stream itself, and it swallows IOException from that close. A finally block or try-with-resources would be cleaner. But fos.close() at the end of the try would then close the stream twice on success, though the second close has no effect, so I could remove it. I am keeping the change minimal in both places.

This does not change the fact that the RequestBody is still built from mypath after a failed write. The existing comment already notes that a stale or missing file may be sent, and that stays as it is. Because the close in the catch refers to fos and catches IOException, fos has to be declared outside the try, probably initialised to null, and IOException has to be imported. I still need to check both of those. A test should force the compress or write to throw and verify that the stream gets closed. It should also check that a null fos does not cause a NullPointerException.